The door and tyre status screen still depends on the old support annotation package and on the retired car singleton, CarManager, with its getCarBean() call. Its Glide memory cleanup goes through an unclear entry point, e_2.b(...).g(). Sibling screens are moving to AndroidX, to CarInfoManager, and to Glide's public API. This fragment needs to move with them so the project builds against one set of dependencies. It should keep reading the same car door and tyre data, and it should still free image memory when it is destroyed.

The fragment annotates with android.support.annotation.Nullable. It reads the cached car from CarManager.getInstance().getCarBean() in both loadDoorStatus and loadTyreStatus. In onDestroy it calls e_2.b(getActivity()).g() on a Glide class whose name is unclear, then System.gc(). Both loaders return early when the bean, its vehicle stat, or the relevant doors or tyre object is null, so the last values stay on screen. The rest of the module is moving to androidx, to app.carcontrol.CarInfoManager with getCarInfo(), and to Glide.get(...).clearMemory(). Left alone, this file would stop compiling once the old classes go away.

I am swapping imports and call sites one for one rather than adding an adapter around the old manager. The sibling AevCarDoorStatusFragment and CarChargeStatusFragment are taking the same direct route, and a shim would only keep the retired API alive. The null guards stay as they are. CarUtils, which this fragment imports, uses the new manager but does not null-check getCarInfo() before reading vehicle stat. So it is worth checking whether CarInfoManager can return null here, or whether the fragment's guard is the only protection. Other callers of CarManager and of the old support annotations across the project still need a look so that nothing keeps the old dependency in place.

A test should check three things. With a bean that has doors and tyres, the same indicators appear as before. With a null bean, or with missing doors or tyre data, the previous values stay. When onDestroy runs, it clears Glide's memory cache without throwing.